Several screens start the camera by spelling out the image-capture action as a raw string, and the photo scanner reads a MediaStore column by a hard-coded name. These literals are easy to mistype and hide their meaning. The code should refer to the framework's own named values instead, with no change in behaviour.

In this activity, both photo pickers (request codes 1 and 3) reserve a timestamped path in filepathString1 or filepathString2. Each then builds an Intent from the literal "android.media.action.IMAGE_CAPTURE", passes the file Uri through MediaStore.EXTRA_OUTPUT and calls startActivityForResult. MediaStore is already used for the extra, so switching to MediaStore.ACTION_IMAGE_CAPTURE is consistent and resolves to the same action string. The compiler then catches typos, and the intent's purpose is clear on sight.

The same literal appears in RegisterFlatActivity2, MyTongGaoFabuActivity and MyTongGaoXuQiuFabuActivity, so I'm replacing it everywhere. I'm also changing wlwphotos to read MediaStore.MediaColumns.DATA instead of "_data". The path construction, request codes and result handling all stay as they are. I'm not touching the Uri.fromFile handling. No behaviour should change. A quick check that tapping each picker still opens the camera and writes to the reserved path should be enough, and a grep should confirm no raw copies of the string remain.